The Robolectric UI tests for the recycling-station app still press buttons and list rows by calling their click listeners or Robolectric's item-click helpers directly. That skips the path a real finger takes: a view that is disabled, hidden, covered or not laid out can still be "clicked", so a test can pass while a user could not reach the control at all. The tests should drive the screens through real touches on the views that are actually on screen, including list rows, so that they only pass when a user could do the same.

In this receive-goods test, the receipt flow taps the submit control choose_date_sub and the dialog's bt_confirm and tv_ui_confirm through AppHost.click. It picks a customer by walking the list adapter until the nickname matches and then calling shadowOf(list).performItemClick(row). Both paths go straight to listeners. performItemClick works from an adapter position and needs no child view on screen. AppHost.click probably calls performClick or something close to it. Neither one checks that a person could actually reach the view.

The helper already has AppHost.touch, which other tests use for date and picker fields, so I am moving every tap onto it rather than adding anything new. The same swap goes through the sibling tests: UserListTest, OutboundTest and CustomersTest. UserListTest's editsACustomer also drops its performItemClick for a touch on the first row. Once that is done, the click path may have nothing left to call it, which I still need to check.

List rows take the most care here. The target row can sit below the fold, so I first call list.setSelection(row), let the UI settle with AppHost.settle, and only then touch the child at row minus getFirstVisiblePosition(). getChildAt indexes visible children, not adapter positions, so without that offset the touch would land on the wrong customer, or on null, once the list scrolls. If setSelection does not bring the row into view, I want the test to fail loudly rather than quietly tap something else. In UserListTest the first row is always visible, so getChildAt(0) is enough there.

The assertions stay the same. The receipt validation still expects the toasts 请填写联系人姓名, 请填写联系人电话, 请选择时间 and 没有卖货数据 in that order. Choosing a customer must still open the 用户信息确认 dialog, showing the name and a 137000000… phone, before ReceiptActivity starts. If any of these now fail under real touches, that points to a real reachability problem in the app, not in the test.